The email form's view contract is out of step with what the email screen does. It carries call-screen methods the form never uses, such as loading and progress indicators, control visibility, titles and custom data. It lacks the hooks the form's presenter needs. These include alerts for leaving the form and for whether the email was sent, starting a survey, a message warning, checking the view is attached, reporting an email click, and a completion message. The contract should match the email form so the presenter can drive it directly.

Right now CallView declares hideLoading, showProgress, setControlsVisible(isVisible, isEnabled), showTitle and showCustomData. The setControlsVisible doc even admits callers must pass an enabled flag when hiding, which is awkward. The email presenter being written takes a CallView and calls things like view.isViewAttached() and showToast. It needs outcomes the interface can't express: leaving the form, email sent versus send failed, starting a survey, a message warning, reporting an email click with event data, and showing a completion instruction. Rather than bolting a second interface onto the fragment, I'll trim the unused members and add these. showAlert(isDismiss, isEmailSent) folds the three alert cases into one call. The dismiss flag takes precedence, and isEmailSent picks between sent and failed.

EmailFragment implements CallView, so it must drop the removed overrides and implement the new ones. Any other implementers or callers of the removed methods probably need a look too. A test should check that the presenter skips view calls when isViewAttached is false. It should also check that each showAlert combination maps to the right alert.